The "where to go" navigation picker decides whether Baidu Map, Amap (com.autonavi.minimap) and Tencent Map are installed by checking whether a folder exists under /data/data for each package. On current Android versions an app usually cannot see other apps' data directories, so the check can report a map app as missing even when it is installed. The user then sees no navigation options. The picker should show a row for each of these apps that is actually installed on the device, and hide the row when the app is absent.

Right now isInstallByread(String packageName) builds a File for "/data/data/" + packageName and returns whether it exists. The picker calls it three times, for com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map. When it returns true, the picker sets that row's icon and label through getThirdPartyIcon and getThirdPartyLable, sets flag, and makes the row visible. Otherwise the row is set to GONE. The weak point is the file probe. Whether another app's data directory can be seen from our process depends on the platform and its permissions, not on whether that app is installed. So the result can be wrong, most likely false negatives.

The direct way to ask about installation is the package manager. I'll have the method take a Context, call getPackageManager().getPackageInfo(packageName, 0), return true when that succeeds and false on PackageManager.NameNotFoundException. All three call sites already have context in scope, so they just pass it through. The java.io.File import becomes unused and goes. PackageManager needs to be imported, or may already be imported, which still needs a look. I also need to check the project for any other caller of the one-argument isInstallByread, because changing the signature would break it. I'll update the comments on the method and above the checks so they describe the package-manager lookup. On newer targets, package visibility rules can also hide other apps from getPackageInfo. It is probably worth checking whether the manifest declares queries for these three packages, since that is outside this file.

A test should cover both cases. With a mocked PackageManager, getPackageInfo succeeding should give true, and throwing NameNotFoundException should give false. The test should also confirm that each row's visibility, and flag, follow that result.